Some callers read `totalChangeText` and `averageChangeText` from the weekly newspaper binding, but it has no fields with those names, so that code cannot compile. Those callers need fields by those names, pointing at the closest matching existing views. The weekly report screen then builds again without its layout or constructor changing.

Today the weekly newspaper binding takes `topDivider` and `bottomDivider` as `AppCompatTextView` constructor arguments. It already exposes them under extra names: `hintLabel` points to `topDivider` and `hintView` points to `bottomDivider`. The export binding elsewhere is being cut back to its own views, and it loses generic `View` fields named `totalChangeText` and `averageChangeText`. Callers that read those names probably belong to the weekly report, so they need a home here. From the code I can't tell which real view each name means. I'll map `totalChangeText` to `topDivider` and `averageChangeText` to `bottomDivider`, and say so in the doc comments, the same way `hintLabel` and `hintView` are already documented.

The other option is to change the constructor and add new view parameters. I'd rather not, because every place that builds this binding would then need edits. A second pair of aliases on the same two text views keeps the constructor signature as it is. Both new fields are final and typed `AppCompatTextView`, so callers get something more specific than the `View` type they had before. That may mean some call sites drop casts or simply work as they are; that still needs checking. A test should confirm that each alias refers to the same instance as the divider it is meant to alias.